The scheduling code in SettingPref still calls the DateTime wrapper's old add and getTimeInMillis methods. That wrapper's API is changing, and these calls need to follow it so the next-request times keep their current values: 24 hours ahead for the daily request, 7 days for new-app ads.

SettingPref builds a DateTime for "now" in two places. One adds 24 to Calendar.HOUR_OF_DAY and stores the result as the next request time; the existing comment says this rolls over into later days, so it means 24 hours from now. The other, scheduleNewAppAds, adds 7 to Calendar.DATE and passes the millisecond value to setNewAppAdsNextReqTime. Both depend on DateTime's add and getTimeInMillis, which are being replaced by addToField and toLongValue. MainActivity moves to the same names and swaps compareTo for secondsBetween.

I only swap the method names and keep the Calendar field constants and amounts as they are, so the stored values should stay the same. This assumes addToField keeps Calendar-style rollover and toLongValue still returns epoch milliseconds; I still need to check that in DateTime itself. A test should pin scheduleNewAppAds to about seven days from now, and the daily path to about 24 hours from now.